When drawing the PDF export fails partway, say while rendering a block, the current page is left started. Closing the document in the cleanup then fails as well, and that can hide the original error and leave the retained bitmaps and document handling in a bad state. Cleanup should always succeed after a failure, so the real error comes through and resources are released.

Right now `PdfPageCursor` is built inside the try block, after `PdfDocument` and the lists of retained photo and signature bitmaps. The finally block only calls `pdfDocument.close()` and then deals with the bitmaps. `PdfDocument.close` refuses to run while a page is started. If `drawHeader` or `drawBlock` throws while the cursor holds an open page, the close inside finally throws a second exception. That one replaces the drawing failure, and the bitmap cleanup after it probably never runs. The finally block can't reach the open page because the cursor is local to the try.

I'll build the cursor before the try. Its constructor only stores parameters, so moving it out shouldn't add a new way to fail. Then finally calls `cursor.finish()` before `pdfDocument.close()`. Finishing the page, and not just skipping close, keeps one cleanup path for success and failure alike. On success the normal flow has probably already called finish, so `finish` must be a no-op when no page is open. I still need to check that in `PdfPageCursor`. A test should make a block drawing throw partway through and assert that the original exception reaches the caller and that close and the bitmap recycling still happen.